The class used for paragraph line spacing, space after and space before is named BulletSizeChoice. That name misleads anyone reading TextParagraphProperties or the node factory. It should carry a name that says it holds a text spacing value.

TextParagraphProperties holds lineSpacing, spaceAfter and spaceBefore, all typed as BulletSizeChoice. It assigns them by element id: 1407, 2072 and 2073. NodeFactory builds the same class for 0x57F, 0x818 and 0x819, which are those ids in hex. The class keeps a SpacingPercent and a SpacingPointsElement child. So it is plainly a spacing container, and it has nothing to do with bullet size. The name is probably just a mislabel, and it makes the spacing fields read as if they relate to bullets. I will rename the class to TextSpacingElement rather than add a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename touches three places: the class and its constructor, the three fields and their casts in TextParagraphProperties, and the three NodeFactory cases. I also need to update the comment about the three same-typed fields. I still have to search the project for other references to BulletSizeChoice before the build will pass. Behaviour does not change. A parsing test would confirm that a paragraph with all three spacing elements fills the right field for each id, each holding a TextSpacingElement.